The schedule repository exposes too little for the code around it. When the app starts, it calls refreshBootstrap, but nothing tells it whether a usable schedule exists afterwards. It therefore cannot decide between showing cached data and showing a "no data" or sync-failed state.

Other pieces also need more from the repository:
- the sync work, the startup cleanup and the screens that observe groups and per-owner sync times all reach for things the repository keeps private;
- there is nowhere to record that a sync failed while no cached snapshot was available.

The wanted outcome is a repository these callers can drive directly, with the week-range parsing going through the renamed range helper in WeekUtils.

Today refreshBootstrap runs loadBootstrapSnapshot(force = false) on the IO dispatcher and returns nothing. loadBootstrapSnapshot returns early when hasCachedSchedule() is already true and otherwise loads the bundled snapshot. The caller learns nothing about the result. The helpers that would answer the question are all private inside the repository: loadBootstrapSnapshot, hasGroupData and hasTeacherData. The constructor's api, database and prefs are private too, or in api's case only a parameter.

I want refreshBootstrap to return a Boolean. The value should be hasCachedSchedule() evaluated after the load attempt, so callers get one answer for "is there something to show now?". I prefer re-asking hasCachedSchedule over having loadBootstrapSnapshot report what it did. That keeps one definition of "usable cache", and it covers the early-return path: when a cache already exists, nothing is loaded and the result is simply true. I'll document on the function that true means a usable cache exists afterwards.

For the sync failure state, I'm adding a syncFailed property with a private setter plus an explicit setSyncFailed function. The flag only records that a sync failed with no cached snapshot to fall back on. Everything else I'm exposing is a thin delegate so callers depend on the repository and not on its collaborators:
- refresh, refreshAll and syncSnapshot run a TeacherSyncTask with the repository and the force and throw flags; refresh passes false for both.
- fetchBootstrap, fetchSnapshot and fetchFullSnapshot forward to remoteSource.
- applyTeacherSnapshot forwards to importSnapshot.
- hasCachedSnapshot(meta) forwards to hasAnyCachedData, and isDateCached(meta, date) forwards to isActiveOn.
- hasScheduleFor(date) forwards to the existing isDateCached(date).
- clearInstitutionData runs a StartupTaskRunner inside database.withTransaction, so the clear is all-or-nothing.
- groupsFlow, observeGroupSync and observeTeacherSync wrap observeGroups() and the settings DAO's observe on the last_sync_ and teacher_sync_ keys. Each goes through IndexedFlowMapper and D3.h.of, whose naming is unclear to me; I'll check what the index argument (0 or 1) selects.

Because TeacherSyncTask and the startup runner take the repository itself, they need its database, prefs and api. So those become public vals, with @JvmField on database so Java-side callers can reach the field directly. loadBootstrapSnapshot, hasGroupData and hasTeacherData lose their private modifier for the same reason.

WeekUtils' range parser is now rangeOf rather than parseRange, so three call sites switch over:
- the strict target-week check in the import;
- the replacement-week computation, which still throws ScheduleSyncException when the range is null;
- the overlap check in isActiveOn.

The fallbacks stay the same: currentWeek() for the strict check and weekOf(date) in isActiveOn. Callers outside this file that used parseRange probably need the same rename.

Edge cases I care about:
- refreshBootstrap must still return false when the bundled snapshot is empty or unusable, rather than assuming a load means success.
- An exception from loadBootstrapSnapshot still propagates, since I'm not catching it.
- syncFailed starts false, and only setSyncFailed changes it from outside.
- clearInstitutionData has to leave the database unchanged if the runner fails partway, which the transaction provides.

Tests should pin down these behaviours:
- refreshBootstrap returns true with an existing cache and does not reload.
- It returns true after a successful bundled import into an empty database.
- It returns false when the bundled data leaves no usable schedule.
- Strict import still rejects a snapshot whose week misses the target week.
- isActiveOn still uses weekOf(date) when the meta has no target range.
- The refresh variants pass their force and throw flags through to the sync task unchanged.